The pay screen has no working game card option: choosing "游戏卡支付" does not let the player pick a card type and a face value, and so the pay never reaches the cashier page. Players who want to pay with a game card, such as a 盛大卡 of 10元, need that full flow to work and end in a successful pay.

Today the pay screen handles channels like 微信支付 by loading the cashier page in the lion_layout_webview, and the result it reports ends the pay. A game card is different: before anything loads, the player has to pick a card type and then a face value. I am adding two steps through one dialog. The first step shows the title 选择卡类型 with the card types. Choosing one shows 选择面额 with the values. Choosing a value opens the same cashier webview that the other channels use. Reusing that page, and not building a separate result path, keeps the success and failure handling shared. The card type and value probably need to travel to the page as pay parameters, and the backing data and dialog code still need a look.

The test should pin down the whole sequence. It clicks 游戏卡支付 and waits for 盛大卡 to appear. It checks that the lion_dlg_title text reads 选择卡类型 and then 选择面额 after the card is picked. It picks 10元 and waits for the webview. Then it drives the page with AppDriver.payPage(screen, 200) and expects a log line starting with "pay: success cp-".